In the coupon list, rows are recycled as the user scrolls. Once a row has shown an unusable coupon (a status that is neither empty nor "0"), its money, name and limit texts stay grey. If it was status "1" or "2", its status image also sticks. This carries over when the same row is reused for a usable coupon. Usable coupons can therefore look disabled or wear the wrong badge, which misleads users about which coupons they can apply. Usable coupons should always show the layout's normal text colours and status image, however the row was used before.

In getView, the adapter reuses convertView and only touches the text colours and status image inside the branch for a non-empty, non-"0" status. That branch sets the three texts to mqaw_light_grey, and for "1" and "2" it swaps the status image. Nothing resets these for usable coupons. A recycled row keeps the grey colours, and possibly the image, from its last unusable coupon. The existing comment says a null, empty or "0" status just skips the block, and that is exactly the bug.

I want an else branch that restores the row's original look. I would rather not hard-code colour resource names for the normal state, since I'd have to guess what the layout uses and keep the two in sync. Instead, the first time a row is inflated fresh (convertView null) I capture the defaults from the views. For the three texts I take getTextColors() as ColorStateLists, so selectors and pressed states survive, not just a single int. For the image I keep the drawable's ConstantState. Sharing one Drawable instance across several rows would share bounds and state, so each restore calls newDrawable(). The layout may have no default image, so a null drawable has to be handled and restored as null. I capture only once, guarded on mDefaultMoneyColor being null, because every fresh inflation gives the same defaults. Capturing on a recycled view could record the grey state instead.

The restore runs only when defaults exist. They always should, since the first getView call has no convertView. A test should scroll or rebind one row from status "1" to "0" and check that the colours and image match a freshly inflated row. It should do the same for a status like "3", which changes colours but not the image. It should also check that status "2" still shows the grey texts and its image.